The quotes category list uses unclear short-named calls: `c1_2.d` to inflate each row and single-letter Glide methods to load each category icon. These should be replaced with the standard RecyclerView inflation and Glide request calls, so the adapter is readable and maintainable like the other adapters.

Right now QuotesCategoryAdapter inflates its row through a helper, `c1_2.d`, taking the parent, `R.layout.rv_row_quotes_category`, the parent again and `false`. It loads each category image with `Glide.with(activity).k().y(line.imageUrl)`, wrapped in a try/catch so a failure to start a load is logged and skipped. Those short names say nothing about what they do. The usual forms are `LayoutInflater.from(parent.getContext()).inflate(...)` with the same root and attach flag, and `asBitmap().load(...)` going straight `into(item.icon)`. The adapters touched alongside this one are moving to the same `asBitmap().load(...).into(...)` pattern, so this adapter should match them.

I'll keep the try/catch and the logging as they are. `imageUrl` probably stays whatever type the category model gives it, and the new Category model declares it as an int drawable id. Glide's `load` should accept that, but the overload it resolves to needs a check. Once `c1_2` is unused I'll drop its import and add `LayoutInflater`. A test should confirm each row inflates without being attached to the parent, and that each icon shows its category's image.